NavigationBarColorSetter takes its colour as a Compose Color object, but the compiled-form callers that construct it pass the colour as a packed long. The setter's constructor needs to accept that packed value, so those call sites line up with it.

Today NavigationBarColorSetter takes a Color as its last constructor parameter and stores it as a private val. invoke() reads it when it sets up the window's navigation bar, passing it through colorTransform. The callers, though, are Java-shaped compiled code. There Color is an inline value class, so the colour travels as a raw long. Accepting a Color therefore doesn't match what those callers actually pass. StatusBarColorSetter has the same shape and gets the same treatment.

I'll take a packedColor: Long as a plain constructor parameter and rebuild the private color field from it with Color(packedColor.toULong()). That way invoke() and everything below it keep working with a Color and stay untouched. Converting at each call site instead would push the value-class detail into Java-style code that can't express it cleanly. A test should check that a colour packed with Color.value.toLong() comes back equal after construction. It should include colours with the high bit set, so the signed-to-unsigned conversion is exercised. Call sites probably still need a look.